In WDTableauSimple, several methods use opaque one-letter or cryptic local variable names. The insertion code uses `a` for the target index. The search methods use `b` for the search direction and `ft` for the current member. The string-to-array parsing uses `loc` for the number of dimensions being read. This makes the logic hard to follow and review, especially around search direction and resizing. Please rename these locals to meaningful names so the intent is readable. Behaviour must stay exactly the same: same insert positions, search order, results and resize decisions.

Right now the insertion routine computes `a = WDIndexUtil.versIndexJava(_nPosition)` and uses it as the base offset for `elements.add(a + b, obj)` in the loop when inserting a whole array. In the single-object case it uses `elements.add(a, obj)`. So `a` is simply the Java index where insertion starts. I will call it `index`. `b` there is a real loop counter over `length`, so I leave it alone.

Three search methods each compute `boolean b = _nModeRecherche != 4 && _nModeRecherche != 5`, then branch on it. The true branch walks forward (`i < n`, `_nDebut++`) and the false branch walks backward (`_nDebut >= 0`, `_nDebut--`). The flag therefore means "ascending direction", and the existing French comment about incrementing or decrementing the index confirms it. `croissant` fits the French naming used throughout the file. In the multi-field search the local `ft` holds `_membres[_nDebut]`, and its first field is compared with `_membresRef[1]`. It is just the current member, so `membre` is the honest name. Some names are already descriptive, like `trouve`, `n` and `tableauAux`, and I keep those.

In the string-parsing routine, `loc` is `1` when `_tabObj` is set, and `nbDimensions` otherwise. It is then compared against `nbDimensions`, `nbElements` and `intervalles` to decide whether to call `redimension`. It also picks a one-dimensional or two-dimensional size array, and gates the column-splitting branch. It is the dimension count implied by the incoming data, so `nbDimensionsLues` describes it. I considered folding the ternary into the condition, but the value is used in three places. A named local is clearer than repeating the expression.

An alternative would be to also tidy the surrounding code. I could extract the duplicated forward and backward loops into a helper, or turn the mode constants 4 and 5 into named constants. That would change structure and risk subtle behavioural drift, since the loops differ slightly in how they mutate `_nDebut` versus `i`. Keeping this a pure rename makes it trivially reviewable. The constants 4 and 5 stay as they are.

The edge cases are scoping collisions. In the method that already declares `trouve` inside the loops, and an inner `_nChamp` per iteration, neither `membre` nor `croissant` shadows anything. In the insertion code I must make sure `index` is not already a field or parameter name used in that block. It is only used alongside `_nPosition`, `length` and `elements`. I also need to rename every use in each method, including the `if (b)` checks that sit a few lines below the declarations. Nothing outside these method bodies refers to these locals, so no other file changes.

Since behaviour is unchanged, tests should pin down the existing results rather than new ones. Several tests are needed:
- Inserting an array at a given position puts its elements contiguously starting at that index. Inserting a single object lands at the converted index.
- A search with modes 4 or 5 scans backward from the start point and returns the same position as before. Other modes scan forward.
- The multi-field search still matches on all listed fields.
- Parsing a string into an object array versus a two-dimensional array triggers resizing only when the dimensions or sizes differ, and fills columns only when more than one dimension is read.